The plant challenge tab stays empty. When it opens, nothing is loaded into its web view, so users never see a plant's challenge content. The tab should show the plant's challenge HTML, with its loading indicator, shortly after the view appears.

Right now `PlantChallengeFragment.onViewCreated` posts an empty lambda with a 350 ms delay, so nothing runs. The private `webView` field is never assigned. `ChallengeRunnable` already has a job for action 0 that binds a challenge fragment's HTML. It looks up `R.id.challengeWebView`, stores it on the fragment and calls `ShowPlantActivity.WebViewBinder.bindHtml`. But it expects fragment members such as `challengeWebView`, a `challenge` object, a view cache, and the unclear `Y` and `k0()`, and the fragment does not provide them. I'll reuse that runnable instead of writing the binding inline. So the fragment needs a Java-visible `challengeWebView` field, marked `@JvmField`, and a public `plant` so the runnable can call `getPlant().getChallenges()`.

Inside the runnable, I'll take the loading view straight from the passed view with `findViewById` and drop the cache, and I'll use `requireActivity()`. The non-zero event branch goes away too. The edge cases still hold: with null challenges the field is assigned but nothing is bound, and a missing loading view is passed as null. One thing still needs a look: whether the delayed post can fire after the view is destroyed. A test should check that after the delay `challengeWebView` is set and `bindHtml` receives the plant's challenges, and that nothing is bound when they are null.